Obstacles that never move, such as VineBall, WaterJump, WoodBucket and WoodBox, all inherit straight from the general PhysicsActor base. That base does not say that they are fixed-body obstacles. They should inherit from a base meant for static bodies, so their shared static setup lives in one place.

Right now VineBall extends PhysicsActor directly, as do WaterJump, WoodBucket and WoodBox. All of them are fixed scenery the player touches: VineBall gives an anchor point to swing from, WaterJump bounces the player up, and the wood bucket and box shatter into wood pieces. Their common trait is a body that stays in place. The generic base does not say so, and each class probably repeats its own static-body setup. I am adding a StaticBodyActor in the physics package and switching each of these classes to extend it, with the import changed to match.

I prefer a named intermediate base over a flag or constructor argument on PhysicsActor because the type itself then records the intent. Later shared behaviour for static bodies can go there without touching moving actors like Player. I still need to check that StaticBodyActor keeps the constructor signature and abstract methods these subclasses call. A test should confirm that each obstacle's body is still created as a static type, with its fixtures and contact handling unchanged.